Some unit-runtime classes (UnitInstaller, OrangeWrapper, UnitManager and related scheduling and configuration types) now live under the com.oplus.aiunit package instead of com.oplus.rensalia. Code that still imports them from the old package no longer resolves. Every consumer should point at the new package so the project compiles again.

This Koin module file imports UnitInstaller from com.oplus.rensalia.urt.base, and OrangeWrapper and UnitManager from com.oplus.rensalia.urt.core. Those types have probably moved to com.oplus.aiunit.urt.base and com.oplus.aiunit.urt.core, so the old imports break the build. OrangeUnitInstaller keeps its com.oplus.rensalia.urt.base import. I need to check whether it moved too or really stays, because base and its subclass may now sit in different packages. I keep UnitManager2 from app.unit.schedule as it is.

I'm updating the import lines rather than adding typealiases or shim classes in the old package. Shims would leave two names for the same type. The same swap is needed in the other users: JNIDispatcher, MainAppInitialization, the DCS data class, and the module that uses TaskScheduler, OapTaskInfo, RegionChangeUpdateUnitsHelper and IUnitConfigManager. The remaining old-package references still need a project-wide search. A clean compile, and a check that the Koin graph resolves at startup, should confirm the move.